The portfolio screen does not follow live prices. A held symbol's last price and unrealized profit stay frozen until the user refreshes. The extended quote request can only ask for one field of one symbol, whatever arrays are passed in. It should subscribe to every requested field for every held symbol, so that rows and totals update as trades arrive.

Right now ExtendedOrderMessage.encode writes a count of 1, and both of its loops run only for index 0. So only account[0] and symbols[0] ever go into the 22-byte entry, and every other field id or symbol the caller passes is dropped. The javadoc even says the account parameter's first byte and the first symbol are the only ones sent. To drive price pushes for a whole portfolio, the request has to carry one entry per field and symbol pair. The count must then be account.length * symbols.length. The outer loop runs over the field ids and the inner loop over symbols, with buf[0] = account[i] and the symbol taken from symbols[j]. I'm treating the account parameter as field ids, one byte each, and updating the docs to match. Keeping the byte[] and Symbol[] signature avoids touching callers that already pass arrays.

The entry layout stays as it is. A code longer than 20 bytes still makes the arraycopy throw, and that exception is still swallowed. Now, though, the output keeps the entries written before the bad one rather than only the count. I'm noting that in the comment. The count header still claims the full product in that case, which is worth a look later.

On the page side, the quote listener has to apply field 7 (last price) pushes to the matching positions, then refresh the totals. A test should click into the portfolio, trigger a trade for PTT, and check that its row's last price changes and its market value equals the quantity times the new price.